The limit setup list screen still points at the old `limit` and `swipe` packages. It also wires up row swiping through a touch-helper wrapper and a list call whose name, `i`, says nothing. The swipe and limit classes now live under the `app.*` packages, and the other list screens are moving to the standard RecyclerView calls. This screen should do the same, so that it builds and its swipe-to-reveal rows behave like the result screen's. Its list state should also stay reachable from the Java-side helpers that drive it.

Right now `LimitSetupListAct` imports `LimitItem` from `limit` and `SwipeAction`/`SwipeController` from `swipe`. It attaches the controller with `TouchHelperAttacher(swipeController!!).attachTo(recyclerView)` and adds `SwipeDecorationRunnable(this, 4)` through an unclear `recyclerView.i(...)`. The new `app.swipe.SwipeController` extends `ItemTouchHelper.Callback`, so I can hand it straight to an androidx `ItemTouchHelper` and call `attachToRecyclerView`, with no wrapper. The decoration goes through `addItemDecoration`. I still need to confirm that `SwipeDecorationRunnable` is an `ItemDecoration`. `SingleSelectResultAct` is getting the same treatment, so both screens end up wired the same way.

I mark `adapter`, `swipeController`, `limitKind` and `items` with `@JvmField`. The collaborators that reach into this activity, likely the click handler, `LoadLimitListJob` and `LimitListClickListener`, probably read these fields directly. A plain Kotlin property only exposes accessors, so those references need checking across the project. `BarcodeFormatSetupListAct` does the same for its list fields. I also add a named companion constant for the default limit kind, for callers that need it. The field itself still starts at 1.

On edge cases: `recyclerView` is nullable, but `attachToRecyclerView` accepts null, while the decoration call keeps its `!!`. `swipeController!!` must already be built before these lines, as it is today.

A test should cover a few things. A left swipe past every button's width leaves the row open with its buttons painted. A tap on a button reaches the handler. Another tap closes the row. Rows are never swiped away, because the swipe threshold is `Float.MAX_VALUE`. Finally, `items` and `limitKind` should read correctly from Java, with `limitKind` defaulting to 1.